The level builders come in two families, one extending BaseLevel and one extending AltBaseLevel, and they expose the same lifecycle under different method names. Code that builds levels cannot treat them uniformly. Both families should share a single set of names for laying out the grid, assigning paths, reporting the frame count and reporting grid dimensions. No level's behaviour or data should change.

In this builder, which extends BaseLevel, buildLevel lays out a 7×15 grid through RowLayout.layoutCells. addPieces assigns paths to the Selection objects. getPieceTypes returns 7, the highest frame used. getGridCols and getGridRows return the static gridCols and gridRows. The AltBaseLevel builders do the same jobs but call them buildLevel, assignGroups, getGroupCount, getGridCols and getGridRows. Because of these two vocabularies, any caller has to know which family it is holding. I want one contract: layout, refresh, getLevelIndex, getColumns and getRows. I could add forwarding methods in the two base classes, but that keeps both sets of names alive and the split would return. A straight rename across both families is cleaner.

Only the method names change. The bodies stay identical: the same layout call, the same assign paths, and the return values 7, gridCols and gridRows. The @Override annotations help here. Once BaseLevel and AltBaseLevel declare the new names, any builder I miss fails to compile instead of silently going unused. I still have to update both base classes, every LevelBuilder subclass, and every call site that drives them. Some comments in sibling files still mention buildLevel, and I should check them. A test should confirm, for each builder, that the columns, rows and level-index values are unchanged and that refresh assigns the same paths as before.